The image-result callbacks for the passbook picker and camera compare the activity result code against a bare -1 literal, which readers must decode from a comment. They should check for Android's named success code instead, so the intent is obvious, with no change in behavior.

Both branches of this handler bail out early when the result code is not -1. The gallery branch then reads the Uri from the result intent. The camera branch loads from fragment.cameraImageUri. The -1 is Android's RESULT_OK, and only the inline comment says so. The same magic number appears in the sibling callbacks: the other passbook handlers, the photo and certified-file handlers, the lottery invoice handlers, and OtherFileResultHandler. I want to fix them all together so the project stays consistent, rather than just adding more comments or introducing a local constant that duplicates the framework's value.

Activity.RESULT_OK is a compile-time constant equal to -1, so the comparisons behave identically. Cancelled or failed results still return early and leave passbookBitmap as it was. The only other edit is the android.app.Activity import. I'm not touching the null-handling of getData(), since that is out of scope. A test could check that a RESULT_OK result loads the bitmap and that a cancelled result leaves the previous image in place.